The Cangjie and Pinyin IMEs share the AbstractHmmChineseIme base class, but each calls its hooks and fields by different names. Cangjie uses selectedCandidate, processKeyDatas, appendCandidate and handleFunctionKey. Pinyin uses pendingKeys, decodeKeys, handleSpecialKey and handleComposingKey. The same operation therefore has a different name in each IME, and this makes shared behaviour hard to follow and maintain. Both IMEs should use one common naming for these base-class operations. Key handling must behave exactly as it does today: the same keys are consumed or passed through, and candidates are committed at the same points.

Right now AbstractCangjieIme sends engine-accepted keys to processKeyDatas. Every other key apart from delete first nulls selectedCandidate. Enter calls appendCandidate(InputKeyType.ENTER) while composing. Other keys try handleFunctionKey before handleOtherKey. In onSpaceKey, when candidatesShown is set, candidateController.commitSelectedCandidate() runs first. If it returns false, the code falls through to appendCandidate(InputKeyType.SPACE), and a false result there resets state and leaves the space unconsumed. PinyinHmmIme does the same kinds of work through decodeKeys, handleSpecialKey(InputKeyType...), handleComposingKey and candidateHelper. The base class is being moved to one vocabulary, so both subclasses have to follow it.

In this file I rename each call to its unified name: inputKeys, revertibleText, commitComposingText, handleSpecialKey, hasTextCandidates() and candidateList.selectCurrent(). I keep the control flow exactly as it is. The early return after a successful select, the reset when commit fails and the enter pass-through stay the same. The one trap is that handleSpecialKey means a different thing after the change. It used to be Pinyin's space and enter commit, and now it is the hook that took over from handleFunctionKey and handleComposingKey. Any override still written against the old meaning will be wrong and probably needs a look. The dictionary-accessor factory methods are renamed to createUserDictionaryAccessor and createSecondaryDictionaryAccessor, so the Cangjie subclasses' overrides probably need updating too.

Tests should pin down the current space behaviour. With a candidate selectable, space selects it and is consumed without appending anything. With nothing to commit, space resets state and returns false. Enter with nothing composing should not be consumed. A non-engine, non-delete key should clear revertibleText.